The "downloaded audio shows up under My Audios" job test cannot use the audio's real media address. Audio downloads are the one network path that ignores the app's configured server setting, so the download goes straight to the public media host. The test works around this by running its own local web server and swapping in that address. The download path should follow the same server setting as the rest of the app. Then the test can keep the real-looking audio URL and still get served by the test's stub server, and the workaround can go.

Right now `DownloadManager` builds its OkHttp request directly from `request.getUri()`. It adds a `Range` header when a partial file already exists, so a download can resume. Because of this, the audio test in `AudioVideoJobsTest` has to do a lot of setup. It creates a `MockWebServer` in `setUp` and shuts it down in an `@After` method. It queues a 4096-byte body and points `setRawUrl` at the mock server's address instead of `AUDIO_URL`, and then it asserts that the saved file is exactly that length. The real cause is in `DownloadManager`: the download never passes its URL through `ServerSetting`, which the rest of the networking probably already uses to redirect to the stub `ApiServer`.

I'll apply `ServerSetting.rewrite` to the URI at the point where `DownloadManager` builds the request. One option is to keep the per-test mock server, but that hides the fact that a real build would ignore the server setting. Another is to rewrite the URL when it is stored on `Audio`, but that would change the persisted URL. Rewriting at request time leaves stored data untouched and also covers resumed requests, because the `Range` logic stays as it is. I still need to check that `rewrite` returns URLs it doesn't match unchanged. I also need to check whether the stub `ApiServer` already serves the `/audio/6003.mp3` path or needs a handler for it.

In the test I can drop the `MockWebServer`, `MockResponse` and `Buffer` imports, the `media` field, the `@After` teardown and the `org.junit.After` import, and go back to `setRawUrl(AUDIO_URL)`. The stub server defines the body size, not this test, so I'll check only that the file length is greater than zero. The test should still assert that the saved `AudioInfo` has status 105 and that `MyAudioActivity` lists "早报音频：12月15日". Together those show that the redirected download finished and was recorded.